The host runner can only drive plugins by class name with a Context constructor. It cannot make the calls a game engine makes through the gbridge tunnel. That means scheduled local notifications can't be exercised from a script. Scripts should be able to call bridge methods by name, with a JSON argument, and see answers, callback events and any notifications that appear, the way a device would show them.

Today, each script line after the "call" echo treats parts[0] as a plugin class, builds it with the activity as its Context and caches it in plugins. Bridge calls don't fit that shape: the engine opens the "tunnel_unity" tunnel once and then calls methods by name with JSON. So I'll special-case a first word of "gbridge". The tunnel should be initialised only once, and using plugins.putIfAbsent as the guard avoids a separate flag. When it is set up, the listener prints "gbridge name json" events, and I turn on ShadowAlarmManager auto-scheduling so alarms fire when their time comes. The push scheduler now sets alarms on elapsed realtime rather than wall-clock time, probably so they fire as settle advances the clock.

After each call, the runner prints the sync answer if there is one. Async calls return null and print no answer. The JSON argument is optional, since parts[2] may be missing. Then it settles for 1000 and lists any notifications not reported before, keyed by identity hash in the same map. That way, each notification is printed once across later calls. PushModuleTest pins down the timing: nothing shows before the interval, the countdown one shows after, and the removed one never does.